Several classes rely on in-house helper types, such as a precondition checker, an object pool, a cancel listener, a font callback and a null guard, that duplicate what AndroidX core already provides. Keeping parallel copies means two APIs to maintain and to learn, and the app copies can drift from library behaviour. The goal is to drop these duplicates and have callers use the standard AndroidX core equivalents, including the library's font-failure callback name. Behaviour must stay the same: same pool capacity, same check messages, and cancel and callback delivery unchanged.

FragmentStore currently implements the app's own CancelListener next to ResultCallback and ModeCallback. In role 8 its constructor builds an app ObjectPool with capacity 10 and stores it in the untyped addedList field. In the metadata path it calls Checks.require with the message "invalid metadata codepoint length" and the condition that metadata.b() is greater than 0. Each of these helpers has a direct AndroidX core counterpart: OnCancelListener, SimplePool and Preconditions. The app copies add nothing, so I am replacing them rather than wrapping or adapting them.

The conversion has to be exact. The pool keeps capacity 10. Because addedList is typed as Object, every place that casts it back to the pool type and calls acquire or release must switch to the new type, or it fails with ClassCastException when it runs. I still need to check those sites and their method names. For the listener, I need to confirm that the cancel method FragmentStore implements matches the one OnCancelListener declares. In the precondition call the message comes before the condition. I need to check that this order matches an overload Preconditions really offers, because the library's argument form may differ. The same work touches UiTask: FontCallback moves to the AndroidX type, so onFontFailed becomes onFontRetrievalFailed there and in the class comment, and Guards.requireNotNull becomes Preconditions.checkNotNull with the same "initCallbacks cannot be null" message.

Tests should check four things. Role 8 gives a pool that accepts and returns instances. A cancel still reaches FragmentStore. A metadata entry where b() is not positive fails with the same message. The font-failure path passes arg through to the callback.